Building the poll option list crashes with a NullPointerException when the stored options contain null entries. The sort runs before the loop that skips nulls, so it fails first. Nulls should be tolerated and end up at the end of the sorted order.

The method sorts the stored `option` list in place with `Collections.sort(option)`, which relies on `Option`'s natural ordering. It then walks the list and skips null options and options without a description. That skipping comes too late. Natural-order sorting calls `compareTo` on the elements, so a null entry throws before the loop ever runs. I want the nulls to be skippable, so the sort itself has to tolerate them.

I'll pass an explicit `Comparator<Option>` that puts nulls after non-null entries. Two nulls compare equal, and otherwise it delegates to `lhs.compareTo(rhs)`. That keeps the existing order for real options. I'm not filtering nulls out of the stored list, because the comment says getOption returns the sorted list and I don't want to change its contents, only its order. Putting nulls last seems the most natural place. A test should cover a list with nulls mixed in: it should not throw, the result should exclude the nulls, and the stored list should have them at the end.